The report test builds its own "yyyy-MM-dd" date formatter inline to fill in the end date. The application already defines its date formats centrally. The test should use that shared format so it stays in step with what the controller expects and does not duplicate a pattern.

The report test in CL_ControllerReportTest takes the second JFormattedTextField, which is the end date, and sets it on the EDT to today's date. It formats the date with a fresh SimpleDateFormat("yyyy-MM-dd"), so the pattern is hard-coded in the test. If the project's canonical date format ever changes, this test would keep typing the old pattern. It could then fail to parse, or it could silently test the wrong thing. It is also one more literal scattered around the code. The project already exposes Constants.CL_Constants.DATEFORMATyyyy_MM_dd, which is probably the formatter the production code uses for these fields, so I'll format with that instead.

I'm not adding a helper or a new constant, because the shared one already exists. One thing still needs a look: if that constant is a shared SimpleDateFormat, it isn't thread-safe. Here it's only used inside the EDT lambda, so that's probably fine. The test should keep asserting that the report dialog's text contains "Trial version" after the menu action. Behaviour shouldn't change.